The measure tool's overlay has not been moved over to the shared overlay contract that the grid, map-center coordinate, marker and goto-line overlays now use. It still uses the older naming and helpers, so it no longer fits with them. It also shows its coordinate readout in a format that may differ from the one chosen in the settings, while the map-center label follows that choice. The measure overlay should plug into the same overlay contract and show coordinates in the user's chosen format. Length, area, perimeter and point-drag undo must keep working exactly as they do now.

MeasureModel extends BitmapOverlay. It names itself through getName, which returns the "measure" string, and renders through draw(canvas, map, viewport, canvasMat). The other overlays that now exist, such as GridLines, GridLabelOverlay, AzimuthOverlay and TrackLabelOverlay, all extend MapOverlay and override drawOverlay with the same parameter list, and GridLines also overrides getLabel. The overlay hooks are probably now named that way across the hierarchy. If so, the old names in MeasureModel would either stop overriding anything or fail to compile. I will rename both methods and leave their bodies alone: the label still comes from R.string.measure, and the drawing logic stays as it is.

The constructor builds its coordinate converter with BoundingBoxKt.createCoordConverter(ctx). GridLabelOverlay gets its converter from CoordConverterPrefsKt.getCoordConverter, which is the converter that respects the format chosen in the settings. The measure tool's coordLabel should read the same source so both readouts agree. I am not caching anything new. The converter is still taken once in the constructor, so a settings change during a measuring session probably only shows up when the model is rebuilt. That matches how the field is held today. The fill paint moves to PathBuilderHelpers2.createAntiAliasedPaint(true), the same helper GridLines uses. Its style and the #336666cc colour stay the same.

computeMeasure currently fills a MeasureResult with distance and area. I am switching it to the shared Vector2, with x holding the length and y holding the area, and I will state that mapping in the doc comment so callers don't swap them. The branch logic stays the same. In LENGTH mode, fewer than 2 points gives a length of 0.0. Otherwise the length comes from the path-length computation, which now goes through GeoConstants.pathLength and no longer through PathLength.compute. y is always 0.0. In AREA mode, fewer than 3 points sets both values to 0.0. Otherwise y gets AreaCalculator.computeArea(points) and x gets the summed legs plus the closing leg from the last point back to the first. For example, legs of 100 m and 100 m with a 141 m closing leg give 341 m.

I could keep MeasureResult and only rename the overlay hooks, but a dedicated two-field result type next to a general vector is duplication. Every other caller of computeMeasure has to change together with this: whatever reads distance and area must read x and y instead. I need to search for all uses of MeasureResult, and of the old field names on it, before removing anything.

Dragging a point builds a copy that carries over the old point's attributes and hands it to the history. The points list itself is not touched in that method. The action class becomes MovePointCommand with the same constructor arguments (model, view, index, new point), and history.addAction keeps receiving it. I still need to check that the renamed command's apply and undo behave like the old action, since that is where points actually changes.

Tests should pin down several things. getLabel returns the measure string. In LENGTH mode, zero or one point gives x = 0 and y = 0. In AREA mode, two points give zeros for both values. A three-point shape gives the expected area in y and a perimeter in x that includes the closing leg, matching the 341 m example. A drag should add exactly one entry to the history while leaving points unchanged until that entry runs. Undoing it should restore the original point. Finally, the coordinate label should follow the format set in the preferences.